The VAS pay option adapter still uses the old recycler base class and sets the child item's detail through an outdated binding variable name. It must be brought onto the shared binding-adapter base and the renamed layout variable so the VAS screen builds and binds correctly.

Today VasPayItemAdapter extends BaseRecyclerAdapter and, on every bind, sets payItem, info and presenter on VasFragmentChildItemBinding. The recycler widget package is moving to BindingAdapter, and the child item binding now exposes the option as payItemDetail, with getters for payItemDetail, payItem and presenter. Because the adapter still refers to info, it probably no longer matches the generated binding class. VasFragment and RenewItemAdapter are moving to BindingAdapter the same way, and VasOrderAdapter is moving from BaseListAdapter to BindingPagingDataAdapter.

I am swapping the superclass import and the parent type, and assigning getItem(position) to payItemDetail. I am keeping the rest unchanged: parent item, option and presenter are still all set on each bind, so recycled rows do not keep stale data. I still need to check that the layout XML declares payItemDetail and that BindingAdapter provides getItem. A test should bind a row and confirm that the binding's payItem, payItemDetail and presenter hold the expected values.